The confirmation screen's continue handler and its leave routine each end one path with a mid-method return, and the other path falls through to the code below. This makes the two outcomes hard to read as alternatives. Each handler should show its two mutually exclusive outcomes side by side, and what the user sees must not change.

In the continue branch of the click handler, the QR "other payment" case starts QrReaderActivity with the fastPay extra set from NavigationHelper.accountPreselected, then calls ActivityCloser's closeFlow and returns. Every other case falls through to starting flowScreen with FLAG_ACTIVITY_CLEAR_TOP and calling finish. The leave routine works the same way. When receipt is true, flowScreen is PaymentQRActivity, and an account is preselected, it clears the selection, closes the flow and returns. Otherwise it shows the menu if receipt is set, then closes the activity. The early returns hide that these are either/or outcomes. They also mean any statement later appended to the method would quietly run on only one path.

I'm turning each early return into an explicit if/else and moving the fall-through code into the else block. I'm keeping the conditions and calls exactly as they are, and nothing follows the if/else in either place. A test should pin down that both paths of each handler still start the same activity, apply the same flags and extras, and close or finish exactly as before.